When every app is exited from the task view at once, the exit events are still sent through the old generic event-reporting call. The other UI actions have moved to the HiView reporting path. Each app closed by "exit all" should report its exitApp event the same way, so the analytics stay consistent.

ExitAllAppsTask runs over taskList. For each entry it moves the task by type through ActivityManagerEx, builds an "{exitApp:%s}" message from the top activity's package name, reports it with Utils.reportEvent using id 16, and then calls removeActiveId on SystemUIApplication. The single-task close listener sends the same id-16 exitApp event. The dock panel, the startup view, the tiles and the drawing code are all switching to Utils.reportHiViewEvent with unchanged ids and payloads. If this task stays on reportEvent, bulk exits would probably be reported through a different channel from single exits.

I will switch only the reporting call here and keep the id, message format and per-task ordering. I will also add the TaskLoader.TaskEntry import, as TaskCloseClickListener does. A test should check that each task in the list yields one reportHiViewEvent call with id 16 and the matching package name, and that removeActiveId still runs for each task.